The feature-request settings keep "is email required" and "are the name/email fields shown" under the opaque names secondFlag and thirdFlag. Callers must remember which flag means what, and one presenter helper even calls the email switch "feature requests enabled". Both settings should carry names that state their meaning, with behaviour unchanged.

Today SettingsFlags holds secondFlag and thirdFlag, both defaulting to true. FeaturesRequestSettings exposes setSecondFlag/isSecondFlag and setThirdFlag/isThirdFlag, and adds isEmailRequired and isEmailEnabled as thin aliases over them. AddCommentPresenter wraps isThirdFlag in isFeatureRequestsEnabled. That name is wrong: the flag only controls whether name and email are shown, prefilled and saved. AddCommentFragment checks isThirdFlag directly. I'll rename the fields and accessors in SettingsFlags to emailRequired and emailEnabled. Aliases on top of the old names would keep two vocabularies alive, so I'll drop the numbered accessors from FeaturesRequestSettings and keep only setEmailRequired/isEmailRequired and setEmailEnabled/isEmailEnabled.

The defaults stay true. isEmailRequired in the presenter still needs both settings on, so the logic is untouched. Every caller has to move: the presenter's helper and comments, the fragment's prefill check, TestBase's reset to true, and the NewFeatureTest and DetailsTest steps that switch each setting off. Those tests should still pin the same outcomes: the plain "Email" hint when email isn't required, and hidden, unfilled name/email fields when email is disabled.